Two names in KeepAliveThread misdescribe what they refer to, which makes the reconnect logic hard to follow. The field holding the task that runs a new RetryTask attempt is called heartbeatTask, though it has nothing to do with heartbeats. The handler for an unexpected onDisconnected event is called onCancel, even though cancellation is a separate state that this path deliberately ignores. The names should match what actually happens, and behaviour must stay exactly the same.

Today heartbeatTask is assigned a new RetryTask run on a cached thread pool, right after the cancelled flag is cleared for the new listener. It is cancelled alongside pingTask when it is RUNNING. Nothing about it is a heartbeat; it is the current connection attempt. Separately, the onDisconnected listener calls onCancel only when cancelled is false, so the method handles a genuine disconnect. Its name collides with the cancelled flag, which means "ignore this disconnect", and it is easy to misread as part of the cancellation path. onCancel calls finish(-2), and onError-style paths use finish(-1).

I will rename the field to attemptTask and the method to onDisconnect. This is purely a rename. The finish(-2) code, the cancellation checks and the executor choice all stay the same. I considered renaming or merging retryTask with this field, since both involve RetryTask. But retryTask is a separate field with its own uses, and merging the two would change behaviour, so I'm leaving it alone. Both members are private, so their references should all sit within this class, but I should still grep to make sure no stale reference remains. Tests need no new assertions beyond confirming that a disconnect while not cancelled still ends with -2, and that a cancel still stops a running attempt.